The "daily users who sent a message" analytics event is reported under differing, source-prefixed names ("P5_use_…" or a per-source key), so the daily sender count is scattered across several events. It should go under one name that is not tied to the sending source.

Both send paths in EventTracker fire the daily-sender event only when the date stored under the pref key "DailySendAld_" is not today's, and then save today's date. Because that key is shared, only whichever path runs first each day fires the event. Still, one path names it "P5_use_每日发送消息人数" and the other prefixes it with KeyName. A per-source name therefore only records which source happened to come first, not how many distinct users sent messages. I will drop the prefixes so each path uses a fixed name, and I will not add per-source pref keys, since the goal is one daily user count.

The per-message "消息发送数量" events stay as they are, and the second path keeps its KeyName prefix. The names still differ: the second path's name begins with an underscore. That needs a look before relying on a single event. A test should check that two sends on the same day, through either path, fire the daily event only once.